The net-error/empty binding exposes a `layoutError` field alongside `constraintRoot`. Both point at the error layout, and screens such as the daily sleep and weekly report use `layoutError` to show it, hide it and handle retry taps. The binding should expose only `constraintRoot`, and callers should toggle and retry through it.

Today `LayoutNetErrorEmptyBinding` declares an extra `@NonNull` `layoutError` field of type ConstraintLayout. Its constructor takes it as a final parameter after `constraintRoot` and `descriptionView`. The field's fully qualified type and stray blank lines make it look like a hand addition, not part of the regular binding. `DailySleepFragment` and `WeekReportFragment` use it to set the error view's visibility and its click listener. `constraintRoot` already covers the error container. I could keep `layoutError` as an alias, but two names for the same view invite drift, so I will drop the field and its constructor parameter entirely.

Removing it changes the constructor signature. The generated Impl subclass that calls this constructor probably passes an extra binding argument and needs a look so it compiles. Both fragments must switch their visibility toggles and retry listeners to `constraintRoot`. I should also search for any other `layoutError` callers. A test should pin down that an error shows the error view and that tapping it refetches and hides it again.